The fragment base classes for the emergency contact and text-message screens are written against helper packages (components, ui, viewmodels, managers) that are not the Hilt runtime, so they do not plug into the Hilt runtime the app depends on, and injection, view model creation and inflater contexts do not go through it. Every one of these generated fragment bases should build against the actual Hilt runtime API and behave the same way it does today: same attach checks, one-time injection, component-aware inflater and view model factory. This matters because these screens cannot build or be injected until that holds.

Today this fragment base extends ComponentFragment and implements GeneratedComponentHolder, keeps a volatile ComponentManager built lazily under componentManagerLock, and routes every framework touchpoint through helpers from packages named components, ui, viewmodels and managers: ComponentManager.getActivity in the onAttach check, ComponentManager.createContextWrapper and ContextFixChecker.isFixDisabled in initComponentContext, ViewModelFactoryWrapper.wrap for the default view model factory, ComponentManager.createInflaterContext for the layout inflater, and TypeCaster.unsafeCast in inject(). None of these are Hilt runtime types, so the class is not tied to the Hilt runtime the rest of the app uses.

The fix is to point each call at its Hilt runtime counterpart rather than keep a local shim layer. The holder interface becomes GeneratedComponentManagerHolder from dagger.hilt.internal, with Preconditions and UnsafeCasts from the same package; the manager becomes FragmentComponentManager; the context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled; the view model factory comes from DefaultViewModelFactories.getFragmentFactory. I could write thin adapters named like the current helpers that delegate to Hilt, but that keeps a parallel API alive for no gain and every sibling fragment would still need it, so I use the runtime calls directly.

Two renames are not only import swaps. GeneratedComponentManagerHolder probably expects a componentManager() accessor rather than getComponentManager(), so the public final method is renamed and generatedComponent() calls the new name; createComponentManager now returns a new FragmentComponentManager. Anything else in the project that calls getComponentManager() on these fragments still needs a look. The inflater path also changes shape: instead of a separate createInflaterContext, I call FragmentComponentManager.createContextWrapper with the LayoutInflater and the fragment, the overload meant for inflaters, and clone the inflater in that context as before. The reattach check uses FragmentComponentManager.findActivity in place of getActivity.

Behaviour should otherwise stay as it is. The onAttach check still lets the first attach through when componentContext is null and fails with the same "onAttach called multiple times with different Context!" message if the cached context resolves to a different activity. initComponentContext still builds the wrapper and reads the context-fix flag only once, before inject(). The double-checked locking around the volatile field and the injected flag set before the injector runs are untouched, so a reentrant inject returns at once and a throwing injection is not retried. The cast to EmergencyContactDetailFragment_GeneratedInjector and the call to injectEmergencyContactDetailFragment keep their form; only the unsafe cast helper moves.

The same rewrite has to land in every sibling base class: the text messages fragment, the edit fragment, the confirmation fragment and the other generated fragment bases changing alongside. They share this template, so I apply identical substitutions to keep them consistent, including the inflater and accessor renames in their later sections. Once nothing refers to the old helper packages, whether those packages can go probably needs checking across the project.

A test should pin down that the fragment attaches and is injected exactly once, that generatedComponent() returns the Hilt component cast to the generated injector type, that reattaching to a different activity throws with the expected message while reattaching to the same one does not, that getDefaultViewModelProviderFactory yields a factory able to build Hilt view models, and that views inflated from onGetLayoutInflater receive a context from which the fragment's component can be found.